In the Simplified Chinese log-message bundle, message IAAS-00092 uses argument {1} for both of its quoted values, so the first argument passed by the caller never appears and the second appears twice. Chinese users get a misleading log line. Please correct it so that each placeholder shows its own argument, in the same order the other languages use.

Separately, key IAAS-00001 resolves to an empty string in this bundle. It should return the proper Chinese description text, so tools that display that key show something meaningful instead of a blank.

The bundle is a ListResourceBundle whose rows are key/message pairs. IAAS-00092 has two quoted placeholders, and both are written as ''{1}''. MessageFormat substitutes by index, so the caller's first argument is silently dropped and the second is printed in both places. The other messages around it, such as IAAS-00094 with {0}, {1} and {2}, use each index once. So this looks like a slip in the translation. The fix is to change the second placeholder to ''{0}'' and leave the first as ''{1}''. The Chinese word order puts the two values the other way round from the argument order, which is allowed: MessageFormat does not care where an index sits in the pattern. I should check the base-language bundle to confirm which argument is which before I settle the order. I keep the doubled single quotes, since they are what make the quote marks appear literally in the output.

The other problem is IAAS-00001. At the end of the contents array there is a long run of filler rows, all keyed "IAAS-00001" with empty text. The class comment says the rows are read once, when ResourceBundle builds its lookup table. Duplicate keys probably overwrite each other as they are loaded, so the last row with a given key wins. Today that last row is empty, so a lookup of IAAS-00001 returns "". I want it to return a real Chinese description.

I could go looking for the first IAAS-00001 row and put the text there, but every earlier row is overwritten by the later empty ones, so that would not help. I could also delete all the padding rows. But I don't know why they exist, and removing them is a larger change than this needs. The simplest fix that works is to add one more row with the key IAAS-00001 and the wanted text at the very end of the array. That row is loaded last, so it decides the value. I keep the closing "} };" on that new last row so the array still compiles.

A few things are worth a look. I should check whether the other locale bundles have the same padding and an empty IAAS-00001. I should also check whether anything reads the contents array in order instead of going through getString, because then it would see the extra row. The new text has to be written as \u escapes, like the rest of the file, so the source stays ASCII.

For tests, I would load the bundle for the zh_CN locale and format IAAS-00092 with two different strings. The check is that each string appears exactly once. I would also assert that getString("IAAS-00001") returns the new non-empty text and not "". That second check confirms that the last duplicate row really is the one that wins.